The dispatch path that hands a media session to the service still uses the app's own session-token wrapper. That wrapper is being retired in favour of the support library's media session token. This path should read the extra binder and the framework token from the support-library token, so the service keeps receiving its session token and queued bundles keep receiving the binder.

In case 11 of DispatchTask.run, the payload is a SessionHolder and the extra is cast to our own SessionToken. If the holder's pending list is not empty, it calls token.binder() and, when that is non-null, attaches it to every queued Bundle. The list is then cleared even when the binder is null. After that it reads the public sessionToken field, casts it to MediaSession.Token, null-checks it with getClass(), and passes it to service.setSessionToken. The need is the type switch: whoever fills this.extra will probably now pass a MediaSessionCompat.Token, so the cast to SessionToken would fail at runtime.

I am only changing the cast and the accessors: getExtraBinder() replaces binder(), and getToken() replaces the field read. The control flow stays as it is, including the getClass() null checks and the clear-on-null behaviour. Callers that build the extra need checking, and so does any remaining use of SessionToken. A test should post this task with a compat token that has an extra binder and pending bundles. It should check that each bundle gets the binder, the list is emptied, and setSessionToken receives the framework token.